The OCS local auth checker no longer fits the reworked shared helpers, which the rest of the module is also moving to. Update `queryAuthResults` to use them so it builds again. Each package should still get its auth result, or null on failure.

Right now `queryAuthResults` walks the package list. For each package it asks `CommonUtils.getProxyManager().getPackageUid(pkg)` for the value it hands to `AuthenticateHelper.checkAuth`. It adds the result, or logs a warning through `trimOrNull(pkg)` and adds null when the check throws. The helpers have been reshaped alongside other renames in the module, such as the log suppliers and the string masking utility. `CommonUtils` now exposes `proxyManager` as a property, and `trimOrNull` is called as an extension on the string. I'll switch to those forms instead of adding compatibility shims.

The proxy lookup I'm told to use is `getCount(pkg)`. That name is unclear for something passed where a package uid went before. I still need to check what it returns and confirm `checkAuth` accepts that type and meaning. Note that the lookup sits outside the try, so a throw there escapes the loop uncaught, both before and after this change. A test should pin down that the results keep their order and match the input size, with null wherever `checkAuth` throws.